The function-manager tests cover device info and other bridge calls, but two cases have no coverage. A confirm dialog with only one button must still answer the page with that button's index. A scan request must return the scanned text to the page. Without tests, either path could break and go unnoticed.

The test class already has helpers that send a bridge call by name with a JSON payload (send), fetch the newest started activity (next), tap a view by its label (tap), and read the reply for a call (answer). For the confirm case I send device_notification_confirm with a single label, "知道了". I tap that label on the dialog window's decor view and check that the reply carries buttonIndex 0. One-button dialogs are the likely edge case, because the lone button may be laid out differently from the multi-button case. The reply still has to report index 0.

Scan takes more setup. biz_util_scan starts a scanner activity for a result, and Robolectric does not hand that result back to the caller on its own. So I capture the started Intent with peekNextStartedActivity, type "VISIT-0042" into the scanner's android.R.id.edit field, and click android.R.id.button1. I still need to confirm the scanner really uses those ids. Then I pass the scanner's result code and intent to main through receiveResult. The assertion checks that the reply's data is the scanned string, and it prints the full reply if the check fails. No production code should need to change.